The call() method of DeferredTaskCallable is hard to read because its local names carry no meaning. The frame-count metadata string is held in a variable called str. In each switch case, the captured copy of this.target gets a running number, target3 through target15, even though each copy lives only inside its own case block. A reader has to keep tracking the suffixes, and the numbers suggest a link between cases that does not exist. The names should say what each value is. Behaviour must stay exactly the same. The same cleanup is going on in other classes across the codebase.

In call(), one switch branch reads METADATA_KEY_VIDEO_FRAME_COUNT from a MediaMetadataRetriever into a String named str. If that string is non-null, the branch parses it with Integer.parseInt and derives the last frame index as the count minus one. Cases 0 through 13, except case 8, each copy this.target into a local that is final Object target3, target4 and so on up to target15. They cast that local to PlaybackPresenter, NavigationController, UiVisibilityWatcher, InsetsHandler, LayoutObserver or PlaybackSession, and pass it into a StateConsumer, AnimatorCancelAction or ActionDispatcher together with a kind number. The suffixes mean nothing. Each local is declared inside its own braced case block and dies at the end of that block.

The problem is purely readability. "str" tells the reader nothing about what the metadata holds, so I am renaming it to frameCountText. That name reads well next to frameCount, the parsed int, and makes clear that one is the raw text and the other the number. For the targets, each case already has its own block scope, so every one of them can simply be called target. Reusing the name across sibling blocks is legal Java, because the cases do not nest.

One alternative is to drop the locals entirely and use this.target directly. That keeps the field read, but the local exists for a reason. It is captured once and passed to the consumer and action constructors, so the value that gets cast is the same one that gets handed off. Keeping a final local preserves that and is the smallest change. Another option is to name each local after its cast type, such as presenter or handler. Some cases already do that with a second local: presenter in case 11, handler in case 6, session in case 1. Those casts stay as they are. The Object-typed copy is the generic target, and calling it target matches the field name and the constructor parameters being renamed in sibling classes such as CommandCallback and SwitchingConsumer.

There is one point to check. Naming a local target shadows the field this.target inside each block. Every initializer reads this.target explicitly, so the right-hand side still refers to the field. I also need every later use in the block to mean the local. Before the rename they all referred to the numbered local, so swapping the name keeps the meaning. I also need to check that no other local named target is in scope around the switch, or the compiler will reject a duplicate declaration. The cases already use braces, so each declaration is confined to its block. The frame-count logic stays the same: null still skips to the fallback, a non-numeric string still throws NumberFormatException out of call(), and a count of 0 still gives -1.

Nothing outside this method refers to these locals, so no callers change. The kind numbers passed to StateConsumer, AnimatorCancelAction, ActionDispatcher, FailureConsumer and ErrorConsumer must stay exactly as they are. A slip there would quietly change behaviour, so I will compare those literals case by case after editing.

For tests, this is a behaviour-preserving rename, so existing coverage of call() should pass unchanged. If I add anything, it should pin that a given kind still builds the expected consumer with the expected target and ordinal. It should also check that the frame-count path still handles null, zero and non-numeric metadata the same way.